Previewing a music track that isn't downloaded yet starts a background download. If that download fails, for example because the server is unreachable, nothing receives the error. On a device this crashes the app. A failed preview download should fail quietly and leave the track ready to download again.

When a track isn't on disk, the music row's click handler in BottomMusicSelectView calls MusicStorage.downloadMusic(it). It subscribes with only AdapterRefreshConsumer(this) and then starts streaming from downloadUrl. With no error consumer, an onError from the download has nowhere to go. RxJava then hands it to the global error handler, which ends the app on a device. I'll pass a second lambda to subscribe that calls musicAdapter?.notifyDataSetChanged(). That is the same redraw the success path probably triggers, so the row stops showing in-progress state after a failure. I'm not inventing separate failure UI, because the preview itself already streams.

On the source side, HttpResponseSource should catch IOException from execute() and call tryOnError. It should also use tryOnError on the non-success path, so that an error arriving after disposal is dropped rather than sent to the global handler. The tests should install an RxJavaPlugins error handler and stop the server. They then click the preview, wait until "night_drive" leaves MusicStorage.activeDownloads, and assert that nothing went undelivered. They should reset the plugins in tearDown. The sticker test should get the same check.